The replayable view notifications, including the region one, are built on in-house base types whose packages differ from file to file. They should all sit on the Moxy library's view-command and view types, so view state replays through one mechanism and the ad hoc base classes can go.

RegionNotification extends Notification and its dispatch takes a LifecycleCallbacks receiver. It switches on kind: 0 to 5 pick a receiver interface and method, and anything else falls back to RegionView.setRegion. Kinds 3, 4 and 5 cast to AddressPickerView. The sibling commands use the same pattern but import their base types from several different packages, so there is no single contract. I am moving RegionNotification onto moxy.viewstate.ViewCommand and moxy.MvpView rather than unifying our own Notification type, because the library already provides the replay machinery. The body only casts the receiver, so each case keeps working as long as the runtime receiver implements the interface for its kind.

I still need to check that dispatch matches the abstract method ViewCommand actually declares. The siblings use dispatch, invoke and apply, which suggests a mismatch. I also need to check whether ViewCommand's constructor needs arguments that our constructors do not pass yet. The stale @Override comment should be updated. A test should check that each kind reaches the right method and that an out-of-range kind falls back to setRegion.